The image-loading task for a partner location still asks the SOAP service's GetImage call for the picture's bytes, using the session id and location id. The location list gets its pictures from each location's photo URL instead, so the same location can show a different picture, or none, depending on the screen. The task should load the picture behind the cached location's photo URL, just as the list does. When the location has no photo URL, the task should still return an empty result rather than an error, and the rest of the task's behaviour should stay as it is.

Right now, when there is a connection, ImageLoadTask takes the locationId from its LocationIdRequest and calls AppConfig.soapService.GetImage with CommonCache's sessionId. A non-null byte array is decoded into a BitmapResponseModel. A null array produces an empty BitmapResponseModel, and callers already handle a model with no bitmap. The no-internet branch throws NoInternetException. The mismatch comes from where the bytes originate: this task asks the SOAP endpoint, while the location list uses the photo URL stored on each Location.

The smallest change is to replace only the source of the bytes and leave the decoding and the empty-model fallback alone. I'll add a private static helper that looks up the Location in CommonCache's locations through getLocationMap() by locationId. It returns null when the cache is empty, when the location is missing, or when TextUtils.isEmpty reports the photo URL as empty. Returning null sends all of those cases down the existing empty-model path, so nothing downstream changes. If the URL is present, the helper opens it with URL.openStream inside try-with-resources, so the stream is always closed. It reads into a ByteArrayOutputStream using an 8192-byte buffer and returns the bytes.

I'm choosing this over keeping GetImage as a fallback because the goal is for both screens to agree, and a fallback would bring the mismatch back. A failed read throws IOException out of the helper, and it should surface the same way other failures from this method do. I still need to confirm that the enclosing method declares or handles it. Once this is done, the AppConfig import is unused. A test should cover three cases: a cached location with a reachable photo URL produces a bitmap, a missing location or empty URL produces an empty model without a network call, and an unreachable URL raises an error instead of quietly returning an empty model.